When a theme is applied as the current theme, or applied as the WeChat theme, it can lose the fact that it is already current for the other target. A theme that is active in both places ends up marked active in only one of them after re-saving. Each save should update its own "current" marker and keep the other marker correct, so the stored state matches what is actually applied.

Today saveCurrentTheme first deletes every ThemeData record with isCurrentTheme set. Only then does it set the flags on `theme` and run a case-insensitive count query that decides a second flag. That flag is probably whether a matching record is already the current WeChat theme. applyWechatTheme does the mirror: it deletes records with isCurrentWechatTheme, then sets isCurrentTheme from a query for a matching record that has isCurrentTheme. If one stored record carries both flags, the delete removes the very record the next query looks for. The count comes back 0 and the flag is lost.

The fix is ordering. I keep the flag assignments and the count query where they are and move the remove to just before ThemeDao.put(this), in both functions. The queries then see the state as it was, and the old "current" records are still cleared before the new one is written. A merged query or a flag update in place would change more behaviour than needed. The edge case to test: apply a theme to both targets, re-apply it to one, and check that the stored record still has both isCurrentTheme and isCurrentWechatTheme set, with only one record per flag.